After the phone joins the device's "Ayla-" hotspot, the Wi-Fi connect screen opens the AP add screen but stays in the back stack. The chooser screen also stays under it. Backing out or finishing the flow walks through stale screens. The device's first type name is also lost on the way. The AP flow should close cleanly behind itself and carry that name through.

Today, ConnectDeviceWifiActivity starts APDeviceAddActivity on a later resume. This happens when the current SSID starts with "Ayla-" or "ayla-", and it passes ssid, pwd, typeId, mode 0 and startAp true. The connect screen then just stays open. ChooseDeviceWifiActivity launches it with startActivityForResult(APMODE). So the chooser probably waits for a result to close, and since none comes, the screens stack up. To fix this, I'll set RESULT_OK and finish right after startActivity. The chooser then gets its result and can close too. I could have made the connect screen forward the AP screen's own result instead, but that would keep it alive for no gain. isForbidGetCurrentWifi stays as it is, and the first-resume guard is unchanged.

The firstTypeName extra has to travel along the chain. It goes into the intents from the chooser, from the connect screen and from APDeviceAddActivity back to the chooser. The chooser's forbidFindCurrentWifi toggle becomes a plain set to true, so returning from the AP screen keeps the SSID and password. The finish buttons in the AP screen and the Airkiss fragment go home with NEW_TASK, CLEAR_TOP and CLEAR_TASK. A test should check three things: an Ayla SSID on a later resume starts APDeviceAddActivity with firstTypeName, the connect screen finishes with RESULT_OK, and the first resume launches nothing.